When a group shows up in search results, its combined avatar only includes the members whose profiles had to be fetched, or their default heads if the fetch fails. Members whose faces were already known locally are dropped. The avatar should show every member's face.

While loading group members, the activity probably gathers faces for members it already has profiles for. It then asks for the remaining members' profiles (userProfiles) from the server. Both the onError and onSuccess callbacks start a new faces list. onError fills it with R.drawable.default_head, one per unknown member. onSuccess adds each fetched face URL, or the default head when getFaceUrl() is empty. Because the list is new, the faces collected locally are thrown away, and the avatar ends up built from only part of the group.

Rather than merging two lists afterwards, I'll have both callbacks append to the same faces list the local step filled. Fetched or default heads then come after the local faces, and nothing is lost. That list has to be effectively final to be reachable from the anonymous callback, which needs a look. A test should use a group with some locally known members and some unknown ones. It should check that the face count equals the member count on both the success path and the error path, with the local faces first.